When the remote user's video arrives in a call, its view is added to the layout with no regard for which view is currently the big one. It can end up covering the local camera or sitting at the wrong size. It should take the slot the placeholder held: a small rounded window when the camera is big, otherwise full screen behind the local view. Snapshot saving also should not leave the caller waiting or leak a file stream when something fails.

Right now, when the remote stream starts, txCloudVideoView is only set up for z-order on its SurfaceView and then passed to addView. It gets no layout params or outline chosen for the current state, so its size and stacking are left to whatever it already had. Since it is added last, it is drawn on top. When the camera is small, that means the full-screen remote view hides the local preview. I will set its layoutParams from isCameraBig, using mSmallLayoutParams when the camera is big and mLayoutParams otherwise. I will give it a RoundOutlineProvider with radius 20f for the small slot and 0f for full screen. When the camera is not big, I will call bringChildToFront(txLocalVideoView) so the local view stays above it. This follows the sizing the placeholder probably already uses, rather than adding a separate relayout path. Other code that swaps the big and small views may also need a look so the two stay in sync.

In the snapshot code, the catch block logs the exception and never invokes the callback, so a caller waiting for a path can hang. It will invoke the callback with an empty string. In the bitmap save, the FileOutputStream is not closed if compress throws, so I will wrap it in use. A test should check the remote view's params and child order for both isCameraBig values, and that the callback fires with "" on failure.